After a WeChat login attempt, the rest of the app never learns how it turned out. On success the token and user are saved quietly. On failure only a log line is written. Screens waiting on the login cannot update or show an error, so they should be notified of both outcomes.

Right now the WeChat login subscriber in LoginInfoProviderImp saves the user JSON through saveUserInfo, sets UserStore's token and persists it, and then stops. The error branch only calls LogUtils.print with the failure message. Because the provider sits behind ServiceLocator/ARouter, the caller that starts the WeChat flow has no callback, and nothing reaches whatever UI is waiting. I could change the provider interface to take a callback. But the WeChat result probably arrives asynchronously, away from the screen that started it, and the project already has an RxBus in lib_common. So I'll post events on it: "login_success" carrying loginBean, and "login_error" carrying the throwable.

The success post must come after UserStore.save, so subscribers read a persisted token. The error lambda has to become a block so it can log and post. Subscribers elsewhere must register for these exact tag strings and handle the payload types. Those call sites still need a look. A test should check that each outcome posts its tag once with the right payload, and that the token is saved before the success event fires.